AuthHttpInterceptor gets its AuthenticationService through a wrapper type, a_2, imported from an unclear package Ha. The type gives no hint of what it means, and it differs from the provider wrappers used elsewhere in core. It should take a standard, recognizable provider of AuthenticationService instead, so the dependency is clear and matches the rest of the module's wiring.

Today the constructor takes `authenticationService: a_2<AuthenticationService>`, with `a_2` imported from `Ha`. The name says nothing about its contract. It could hand out one instance or a fresh one on every call, and it could be lazy or not. The rest of core is moving to standard types. One class now uses `javax.inject.Provider` in place of an odd `inject.Provider`. The worker helpers now extend `dagger.Lazy<WorkManager?>` in place of a similar `H9.a_2`. Here the deferred lookup probably exists to break a cycle: the auth service likely makes HTTP calls that pass back through this interceptor. So `Provider` fits better than `Lazy`, because it keeps the same lookup-on-demand shape with a known meaning.

The change is to swap the import and the parameter type. Call sites inside the class that read from the wrapper still need a look, to make sure they call `get()` as a `Provider` expects. The DI module that builds AuthHttpInterceptor also needs a look, so it supplies a `Provider<AuthenticationService>`. A test should build the interceptor with a fake provider. It should check that the provider is only resolved when a request is actually intercepted, not at construction.